The Smile Delivery corner home screen still depends on the old core packages for login, view injection, saved state, list rows, network requests and the urgent-notice model. Those are being retired in favour of the app's own sign-in classes and the shared modules that the home tab screen already uses, so this screen falls out of step and will stop building once the old packages go. Move it to the same building blocks without changing what users see: the adult-certification prompts, the sign-in-then-certify flow, the list states, the urgent notice and item navigation should all behave as before.

Today this fragment binds its views with `@ViewId` and restores `mHomeResult` through `@MemoryState` plus a separate `ViewInjector.restore(this)` call. Its rows are `ItemDetailViewData`, and it loads the home with a `CartApiRequest` typed as the older `ApiRequest`, calling `request(...)`. Login checks go through a core `LoginManager` (`isSignedIn`, `isAdultCertificated`, `requestLogin` with a `LoginListener`), and sign-in opens through `SignIn.Companion.open`. The urgent notice arrives as `UrgentNotice`. In `onDestroyView` it calls an unclear chain, `h.a.a.c.b().m(this)`, which is probably an event-bus unregister.

The home tab fragment is moving to `BindView`/`SaveField` from the shared injector, `ListItem` rows, `com.ebay.kr.auction.signin.LoginManager` and `SignInManager`, the shared `CartApiRequest`, and `SmileDeliveryNotice`. `UrgentNoticeFragment` is getting a `show` helper that takes a `SmileDeliveryNotice`, whose `isCornerHome` flag is meant for this screen. Keeping this fragment on the old types means it can no longer talk to those pieces, so it has to follow the same path rather than getting an adapter layer over the old APIs. A shim would just keep the retired packages alive.

Most of the work is a one-to-one rename. `isAdultCertificated` becomes `isAdultCertified` in `onCreate`, `onResume`, `onActivityResult`, the post-login callback and `handleItemClick`. `isSignedIn` becomes `isLoggedIn`. The list, the local lists in `createStateItems` and the result of `makeList()` become `ListItem`. `initProgress` becomes `initProgressBar`, `mPDSPagePath` becomes `getPdsPagePath()`, and the request is held as `CartApiRequest` and sent with `get(UrlDefined.smileDeliveryHome())`. For the unregister I'll write `EventBus.getDefault().unregister(this)` explicitly so the intent is readable. The sign-in flow is the one spot that changes shape. Instead of `requestLogin(listener)` I set a `SignInCallback` on `SignInManager.Companion` and then call `SignInManager.startSignIn`. The callback must be set before the sign-in screen opens, as the existing comment says, and `onSuccess` still re-enters `requestAdultCertification` only when the account is not yet certified.

Dropping `ViewInjector.restore(this)` needs care. The shared injector has no separate restore call here, so whether `@SaveField(type = "memory")` still gets `mHomeResult` back after recreation depends on how the new injector or base fragment handles it, and that still needs a look. If it doesn't, the screen would refetch rather than show cached data. I'm keeping the key "SmileDeliveryHomeResult" for this screen. The tab fragment will use "HomeResult", so the two screens won't collide in memory state.

The logic itself stays the same. Request code 110, the toast shown when the user comes back still uncertified, the redraw in `onResume` only when certification state flips, the threshold of more than two rows before a list counts as non-empty, the ordinal-based header view type, and the footer type 11 are all untouched. The somewhat redundant condition in `handleItemClick` (logged in and not certified, or not logged in) keeps its meaning under the new names. Other files also need updating: the old imports go away, and `UrlDefined` has to expose `smileDeliveryHome()`.

Tests should cover four things. A logged-out user tapping a login-required item triggers sign-in and then certification on success, but not when already certified. Returning from request 110 uncertified shows the toast. A certification change between `onCreate` and `onResume` redraws the list. The home request is a GET to `smileDeliveryHome()` whose result is parsed as `HomeResult`, with the urgent notice handed on as a `SmileDeliveryNotice`. `createStateItems` should still give exactly a header with the state ordinal and a footer with type 11.